In a group's info sheet, choosing "Go to conversation" for a member I have never chatted with privately opens the chat, but the new private chat is probably never stored locally. It should be saved as soon as it is created, so it persists and appears like any other chat.

When no local chat exists for the user, ChatDao asks remoteChatProvider.createPrivateChatForUser and passes the result to saveOrUpdate inside doOnSuccess. saveOrUpdate probably returns a lazy Single, so calling it from a side-effect callback only builds it and never subscribes. The remote chat gets created and handed back, but nothing is written. I will chain it with flatMap so the save is part of the stream. The returned Single then succeeds only after the row is stored, and save errors reach the caller instead of vanishing. Subscribing inside doOnSuccess would also write the row, but it would break that ordering and lose errors. The emitted value becomes whatever saveOrUpdate yields, which is probably the saved model. That still needs a check.

The existing ChatInfoJobTest never exercised this path, because Carol already has a private chat (carolChat). I will add Dave to the group and go to his conversation instead. The test should read the chat id from the next intent and compare it with server.startPrivateChat(alice, dave). It should then wait until chatModelDao().countByRemoteId reports exactly one row, so it pins that the chat is stored.